The Wifi.id purchase screen has several faults. When the server answers with a body code other than 200, the progress dialog closes and the user gets no explanation. The suggested selling price is wrong for any price that does not have exactly one thousands dot, such as "Rp 500" or "Rp 1.250.000". A selling price typed with dots reaches the server unchanged. Choosing "don't ask again" on a permission makes the screen ask again and again. The screen also never stops listening for broadcasts when it is closed. The screen should behave sensibly in all of these cases.

Today, when the payment response is successful at HTTP level but the body code is not 200, the else branch only calls pDialog.cancel(), so the user gets no feedback. The body carries a "message" array. I will read it with obj.getJSONArray("message") and append each entry to message with a "<br/>" separator. Then I show it in an ERROR_TYPE SweetAlertDialog titled "Oops...". I still need to check where message is declared and whether it starts empty for each response. I also need to check that a non-array "message" falls into an existing JSONException catch rather than crashing.

The suggested selling price is the bigger bug. The code strips "Rp", splits on "." and keeps only the first part, then appends "000". That works only for prices with exactly one grouping dot. "Rp 12.500" gives 12000, but "Rp 500" becomes 500000 and "Rp 1.250.000" becomes 1000. A cleaner way is to remove every dot, parse the full number, and round it down to thousands with integer division and multiplication by 1000. Then I add 2000 as before. This keeps the documented example: 12500 becomes 12000, then 14000, with a profit of 1500. I considered handling the split parts separately. Stripping dots is simpler and does not depend on how many groups there are. I will update the comment above the calculation so it describes rounding rather than "the part before the first dot".

The pay button sends thargajual's text as it stands. The code fills that field with a plain integer, but the user can probably edit it, and may type "14.000". I will strip dots from it before calling onPayment, so the server always gets a bare number. The same two fixes are going into the Emoney and Pulsa screens, so the three stay consistent.

In onRequestPermissionsResult, a denied first result always calls checkAndRequestPermissions(). After "don't ask again", the system denies at once, so the request loops without end. I will keep grantResults[0] as the thing that chooses the branch. In the denied branch, I will scan all results and request again only if some permission is denied and shouldShowRequestPermissionRationale still returns true for it. I stop at the first match, so there is a single request. If every denial is permanent, nothing more happens. The granted and empty-result paths stay as they are. The Javadoc needs to say this. VoucherGameActivity gets the same loop, and PulsaActivity gets an equivalent one.

The activity also has mMessageReceiver, but it is never unregistered. I will add onDestroy to unregister it from LocalBroadcastManager, so a destroyed activity no longer receives broadcasts. I should confirm that it is registered through LocalBroadcastManager and not the context. Otherwise this unregister call would not match the registration.

Tests should cover these cases:
- Price conversions: "Rp 12.500" gives 14000, "Rp 500" gives 2000, "Rp 1.250.000" gives 1252000, and a round value such as "Rp 10.000" gives 12000.
- The value passed to onPayment contains no dots.
- A non-200 body with two messages shows an error dialog that contains both messages.
- A denial with rationale available triggers exactly one new request, and a permanent denial triggers none.